The section-picker code (the runnable that moves a section field's cursor to the start, and its sibling listeners, date picker and lesson fragment) does its null and equality guards through a project-local `ArgChecks` helper. That helper duplicates what the Kotlin standard runtime already ships. Keeping a private copy means one more thing to maintain, and the failures it raises may not match what Kotlin-compiled code elsewhere produces.

I want these guards to use the standard runtime checks everywhere. Cursor-reset behaviour and every existing guard must stay the same, and null failures should be reported in the standard way.

Right now `SelectionResetRunnable.run()` switches on `variant`. Every branch, cases 0 through 12 and the default, does the same two things. It guards `this.textView` with `ArgChecks.checkParameterNotNull(this.textView, "$actvSection")`, then calls `setSelection(0)`. The runnable is posted, so it runs after the surrounding `setText` in `SectionSpinnerListener` has taken effect. The guard is the only dependency on `checks.ArgChecks` in this file.

The same helper is used across the neighbouring classes. `SectionSpinnerListener` uses `checkParameterNotNull`, `checkNotNull` and `areEqual`. `DatePickerListener` and `ClassSelectListener` use `checkParameterNotNull`. `ListOfLessonFragment` uses `checkExpressionNotNull` and `throwUninitialized`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take the same arguments in the same order.

So I'll swap the import and rename the calls one-for-one, keeping every message string exactly as it is, such as "$actvSection", "$dateSetListener" and "binding.root". I could have rewritten these guards as plain `if (x == null) throw ...` checks or dropped them. That would change messages and exception types and spread ad hoc checks across files. Mapping onto the standard intrinsics keeps each call site's shape and just stops relying on the local copy.

I'm not collapsing the fourteen identical branches in `run()` here. That is a separate cleanup and would blur what this change is about. One thing does need care in `ListOfLessonFragment`: a comment names `throwUninitialized`, so it must be reworded so it no longer points at a method that isn't called. The change has to cover every file that imports `checks.ArgChecks`, not only the ones I've touched so far. I still need to search the project for remaining uses before deciding whether the helper can go.

The one behavioural risk is the exception a failed check throws. The intrinsics throw their own standard exceptions with their own message format. Whether `ArgChecks` threw the same types needs a look before I assume nothing observable changes. Anything catching a specific exception type around these listeners would matter.

For tests, I'd pin down three things. First, running `SelectionResetRunnable` for several variants, including the default, leaves the field's selection at 0. Second, a null `textView` fails with a null-parameter error naming "$actvSection". Third, in `SectionSpinnerListener`, the "All Sections" comparison still reports section "0" only when the field already shows the placeholder.